The intro layout listener imports a null-check helper under an unclear package and calls it through a one-letter method, so readers cannot tell what the check does. It should use the standard Kotlin runtime null check under its readable name, matching the rest of the app.

Right now `IntroLayoutListener.onGlobalLayout` looks up the root through `fragment.findCachedView(ViewIds.root)` and casts it to `ConstraintLayout`. It then passes the result with the label "root" to `Intrinsics.a`, imported from `d.c.b`. After that it removes itself from the view tree observer, so the animation runs only once. The name `a` says nothing about what the call checks. Sibling listeners reach the same helper as `d.c.b.j`, so even the class name is inconsistent. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull(root, "root")`. The same swap is going through `TextLayoutListener`, `StaggeredLayoutListener`, the runnables and the account consumers, so every file uses one readable API. I'm not adding a local wrapper.

The call order stays as it is. The check still runs before `getViewTreeObserver()`, so a missing root should fail with the "root" label rather than a bare NPE. I still need to confirm that the Kotlin stdlib is on the classpath and that its version still provides `checkExpressionValueIsNotNull`. A test should check two things: the listener detaches on the first layout pass, and a null root fails at the check with the "root" label.